A single-finger tap on the on-screen touch pad does not work. JavaFX numbers a gesture's touch points from 1, not 0, so finger 1 and finger 2 are mapped to the wrong points. Also, the pad can stay pressed and visible after the last finger lifts. A one-finger tap should report finger 1 down, a click, and finger 1 up, then leave the pad released and hidden.

Right now processTouchEvents forwards touch point id 0 as finger 1 and id 1 as finger 2. JavaFX starts touch point ids at 1, so a lone finger arrives as id 1 and gets treated as finger 2. Finger 1 is never reported. The loop also goes over every touch point in the event and runs a consumer for each one with id 0 or 1, not only for the point that caused the event. So when one finger moves while another is down, the resting finger gets re-reported too. I'll map ids 1 and 2 to finger 1 and finger 2, skip any point that isn't event.getTouchPoint(), and update the Javadoc to match.

The release handler clears isPressed and hides the pad only when getTouchCount() <= 0. A release event still counts the lifted point, so for a single finger the count is 1 and the pad never resets. I'll instead check that every touch point in the event is in the RELEASED state. A test should fire a press and then a release with point id 1 and assert that the calls are exactly onFinger1Down, onTouchPadClick, onFinger1Up. It should also check that isTouchpadPressed() ends up false.